The check that a logged-in VIP customer only sees dispatch notes belonging to their own business licence number is copied inline in both the dispatch detail page and the invoice detail page. I want that rule to live in one place, so both pages apply exactly the same ownership test and any later fix covers both.

Today `show()` loads the dispatch by `dlid` and `ledger`. It then calls `findDispatchForErp` with the session user's licence code and the dispatch's number, taking the first page of `pageSize`. It OR-accumulates whether any returned `TDispatch` has a matching id and ledger. A blank licence code leaves the list null, so the flag stays false and `dispatchVip` is cleared. InvoiceAction carries an identical block.

I'll move this into the dispatch service as `isOwnErpDispatch(licenseCode, dispatchNumber, dlid, ledger, pageSize)` on `IDispatchService` and its implementation. The service already owns `findDispatchForErp`, so both actions can share one call. I prefer a service method over a private helper in each action because a helper would still leave two copies. The method returns false for a blank licence code and returns true on the first match instead of scanning the whole list. The result is unchanged. The lookup still covers only the first page of `pageSize`. A test should pin down four cases: a blank licence code hides the dispatch, a matching id and ledger shows it, a matching id with a different ledger hides it, and a dispatch not in the list hides it.